The appeals response mapping does not build against the real libraries it depends on. The gson field has the unclear type com.google.gson.a_2, deserialisation goes through a method b that takes the class before the JSON text, and the error body is read with getBody(), which okhttp3's ResponseBody does not have. The FieldBinder import also points at a package where the class no longer lives. I want this mapper, and the parsers it shares the gson instance with, to compile against the standard Gson and OkHttp APIs. Parsing behaviour must not change.

The mapper is a Function1 lambda. It takes an error body, turns it into a JSONObject and builds appeal views from it. Lists of files become MessageFile objects and the second form element becomes a FileForm, both by serialising each JSONObject back to text and passing it to the parser's gson. "parameters" is read from the top level, next to "data". A missing "data" array or a missing required field throws JSONException out of the method, and that has to stay true. The trouble is only at the API boundary: com.google.gson.a_2, its b(Class, String) method and ResponseBody.getBody() do not match anything in the libraries we build against.

I am moving to com.google.gson.Gson and fromJson(String, Class) directly. The argument order reverses, so each call has to be rewritten rather than just renamed. I could keep a small a_2 shim that delegates to Gson, but that keeps an unclear name alive and adds nothing, so I am replacing it outright. For the body I am using ResponseBody.string(). It reads the whole body once and declares IOException. AppealFormParser.parseForm now adds IOException to its throws clause. I still need to check that this lambda's invoke path propagates or handles the exception. The body must not be read twice, and it is read only once here.

The change has to reach every place that touches this gson. AppealFormParser and RequestFormParser change their field and constructor types, and DetailsRequestMapper changes its fromJson calls. Whatever constructs those parsers, probably a DI module, must now supply a Gson; that still needs a look. FieldBinder moves to app.selratra.util in every importer. One detail depends on Gson's behaviour: String.valueOf on a null JSONObject gives "null", and fromJson should return null for it, which the comment in DetailsRequestMapper expects.

A test should feed a sample appeal response through the mapper. It should check that MessageFile and FileForm fields are filled the same as before. It should check that "parameters" comes from the top level, and that a response without "data" still throws JSONException.